The composable layouts in DetailScreens check whether the composer has a node applier before emitting each layout node. When none is present, they call `t8.B()`, a helper whose name says nothing about what it does. The same check in the other screens goes through a different helper each time (`Strings.fail`, `StringRes.throwNull`, `Strings.illegalState` and others). I'd like every missing-applier check to fail the same way, through the Compose runtime's own error path. That makes the code readable, keeps behaviour the same across screens, and gives a clear error when composition runs without an applier.

DetailScreens has a repeated pattern before each layout node is built. It reads the composer's applier, and if the applier is null it calls `t8.B()` followed by `throw null`. Only after that check does it call `$composer.startReusableNode()`. The pattern appears once per emitted Box, Column or Row. That covers the nested nodes as well as the outer ones, including the one before the grocery `line` rows and the column built from `columnModifier`. The comment above the first check explains the intent: if the helper ever returned, `throw null` would raise a NullPointerException, so no node is built without an applier.

The problem is not the control flow but the helper. `t8.B()` has an unclear name, and nothing at the call site says it reports a missing applier. Across the codebase the same check calls a different one-off helper in almost every file: `Strings.fail`, `Strings.throwCompositionError`, `StringRes.throwNull`, `Strings.throwNull`, `Strings.illegalState`, and `t8.B` here and in ProfileBadges. Anyone reading these screens has to work out each helper separately and trust that they all do the same thing.

I'll point every one of these checks at `ComposablesKt.invalidApplier()` from the Compose runtime. It is the call the runtime's own inline node-emitting code makes in exactly this situation, so the name explains itself. It also probably throws the runtime's usual error, not whatever the local helpers do. I could rename `t8.B` or inline a hand-written `IllegalStateException`. Either would leave the project with its own copy of runtime behaviour, and a rename would still leave five other helpers to merge. Using the runtime function unifies all of them at once.

I'll keep the `throw null` after the call. The method is void, and the explicit throw makes it obvious to the compiler and to readers that the rest of the block never runs on the null path. The path where the applier is non-null stays exactly as it is: `startReusableNode()` and the rest of node creation are untouched. The comment above the first check still names `t8.B()`. It is now stale and is worth rewording so it refers to the missing-applier call generally.

Other files need the same edit: UiContentLambda, ProductGalleryContent, ComposeLayouts, ProfileBadges, AddToMultipleListsItemKt, ReferralThankYouBannerKt, LoadingBarKt and TipBottomSheetKt. Several of them need a new import of `androidx.compose.runtime.ComposablesKt`. I still need to check whether DetailScreens already imports it or needs the import too. Afterwards I'll search for any remaining calls to `t8.B` and the other helpers. If nothing else uses them they may be removable, but that needs a look before I delete anything.

For tests, the key point is that behaviour on both paths stays right. One test should compose a screen with a composer whose `getApplier()` returns null and assert that it throws before any node is started. It should check the exception type the runtime helper uses (probably `IllegalStateException`), not a NullPointerException from `throw null`. A normal composition test of the detail screens, the grocery lines included, should confirm that every node is still emitted when an applier exists.